AccountManager no longer matches the shared common library. PreferenceStore has moved into the storage package. RetrofitProxy is now used without a type argument. Logging is supposed to go through the common Logger rather than the separate mobi.brisatia logging class. As things stand, AccountManager mixes the old and new conventions and probably does not compile against the reorganised library. I want AccountManager brought in line with the rest of the app so the build succeeds, with no change to its behaviour: token auth, user info sync and push binding all work as before.

AccountManager imports PreferenceStore from com.alrevel.common.prefs. It builds requests with the diamond form, new RetrofitProxy<>(false) and new RetrofitProxy<>(). In the authToken subscriber it logs the response code and any JSONException or IOException through mobi.brisatia.mobile.logging.Log. Everywhere else in the same method it already uses Logger.i. The common library is being reorganised and PreferenceStore now lives under com.alrevel.common.storage, so the old import path is probably dead. The other touched files follow the same pattern. SocketClientShortProxy moves from KeyValueStore and LogUtils to storage.PreferenceStore and Logger. PushRegistrar drops the explicit type argument from new RetrofitProxy<CommonApi>().

The fix is to switch the PreferenceStore import to the storage package and drop the diamond from the three RetrofitProxy constructions. Only createWithBaseUrl carries the type, through its Class argument, so the call chains that follow keep their UserApi and CommonApi return types. I also replace the two Log.d and Log.e calls with Logger.d and Logger.e, both taking TAG and a message. Once those two calls are gone, the mobi.brisatia.mobile.logging.Log import has no remaining users and can go. The JsonUtils and DeviceInfo imports from mobi.brisatia stay, because they are separate utilities and this work is only about logging. I could keep the brisatia Log, since it still exists, but that would leave two logging paths in one class. It would also keep a dependency that the rest of the cleanup is moving away from.

The logic must stay exactly as it is. In authToken, code 0 refreshes the user without posting the login event, -2 logs out, any other code changes nothing, and both handled branches then resync user info. The response body is read once through data.string(), and the catch still covers JSONException and IOException. The guard on a non-empty, digits-only user id and a non-empty tgt does not change. syncUserInfo and bindPush keep their arguments.

Other callers still on the old prefs package or on the generic RetrofitProxy form probably need the same treatment, and I should look for them. There is little runtime to test, but a compile of the module is the main check. A small test of authToken would pin down the code 0, -2 and other branches. It would confirm the logout and sync paths still fire, and that malformed JSON is caught and logged rather than thrown.